Callers migrating from the old picker library still chain calls like isPreviewVideo, sizeMultiplier, maxVideoSelectNum, isGif and videoQuality on the selection builder. These fail to compile against our system-picker-backed builder, so code has to be rewritten. The calls should be accepted and harmlessly ignored.

Our builder for picture selection keeps the old fluent API shape. Methods like isCamera simply return this, because the system's picker and camera app decide the behaviour themselves. A few setters that existing call sites still use are missing, so chains that call isPreviewVideo, sizeMultiplier, maxVideoSelectNum, isGif or videoQuality break at compile time. Four of these concern something the system picker or camera app owns: previewing, thumbnail scale, GIF handling and recording quality. The video count folds into maxSelectNum.

I add each one as a no-op that returns this, matching the existing pattern. I put a short comment on each saying why the value is ignored, so no one expects an effect. Storing the values would only suggest they are honoured. A test should chain all five in a single builder expression and check that it compiles and returns the same instance. Selection should behave exactly as before. Other files that reference these options probably need a look for consistency.